The playlist tabs' page-change listener doesn't build against the real AndroidX ViewPager and Fragment APIs. It implements an interface and overrides methods under short, unclear names (`p`, `a`, `b`) that don't match the library. Switching tabs should report the new tab index to the activity and refresh the selected playlist. Until this works, the app can't be built or started.

Today `TabPageChangeListener` implements `androidx.viewpager.widget.p` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. Inside the selection handler it calls `pagerFragment.j().a(tag)` and `fragment.v()`. None of these names exist in the published ViewPager or Fragment API, so nothing here resolves. I could add shim types that map the short names to real calls, but that only adds another layer. Instead I implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I look the page up with `getChildFragmentManager().findFragmentByTag` and refresh it with `onResume`. I'm assuming `j()` was meant to be the manager the pager adapter uses, so I still need to check the adapter. The behaviour stays the same: call `setTabIndex(position)`, build the tag as "android:switcher:" + `R.id.pager` + ":" + position, and skip pages whose fragment is still null.

The same renaming is needed in `PhotoAlbumPageListener`, `PlaylistsPagerFragment` and `PlaylistFragment`, which also extend or implement the short-named types. A Robolectric test should launch `ActivityPlaylists` and confirm the tabs and grid populate. It should also pin that selecting a tab reports its index and that an uncreated page is skipped without error.